Text-size calls in the list adapter and the output fragment pass a bare 0 as the unit argument. The code works, but a reader has to know, or read a comment, that 0 means pixels. The unit should read clearly in the code itself.

In choiceadapter's getView, every bind resets the text size of txtType, txtQuantity and txtPercent to a fraction of FragmentInput.screenWidth on the 600-unit grid. The unit argument is the literal 0. The output fragment does the same for its labels and numbers, and only a comment there says that 0 is TypedValue.COMPLEX_UNIT_PX. Behaviour is correct, since the sizes really are raw pixels. The problem is readability: someone could mistake 0 for a default or swap in the wrong unit. Calling the one-argument overload instead would switch to scaled sp and break the layout.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering does not change. The integer truncation in screenWidth*N/600 also stays as it is. Once the constant says pixels, the explanatory comment in FragmentOutput can drop its remark about unit 0. I'll search for other setTextSize(0, ...) calls elsewhere in the project. No new test is needed beyond checking that the rendered sizes are unchanged.